The account settings screen has some confusing code around account binding. The dialog that appears after a QQ, WeChat or Alipay account is bound successfully is handled by a method whose name says "unbind", even though its own comment says bind succeeded. The inflated dialog view has an unclear variable name. The Alipay authorization string is also copied into a second variable for no reason. Please tidy this up so names match what the code does, and leave behaviour unchanged. This fits the wider readability cleanup on the login and recharge screens.

Right now `onObjectResult` refreshes the user info. It then checks `bindType` against `typeQq`, `typeWechat` and `typeAlipay` and calls `showUnbindSucceedDialog` with the matching bundling icon. That method is called from a path where the bind has just succeeded, and its comment reads 绑定账号成功 (account bind succeeded). The name is simply misleading. It inflates `R.layout.dialog_unbind_succeed` into a local called `zmity_popover_layout`, builds an `EasyDialog` with a transparent background and scale/alpha animations, then sets the drawable on the `img` view. Further down, the Alipay auth code builds `authInfo` and copies it into `final String authStr` only so the anonymous `Runnable` can capture it for `authTask.authV2`.

I'll rename the method to `showBindSucceedDialog` and update its three call sites in `onObjectResult`. I'll rename the local view to `dialogView`. For the Alipay string, I'll declare `authInfo` itself as `final` and use it directly inside the runnable, so the extra alias goes away. The string passed to `authV2` stays the same value. The message still goes out with `what = 3`.

I could also rename the `dialog_unbind_succeed` layout resource so it reads "bind". That change reaches into the resource files and may be shared with other screens, which still needs a look. So I'll keep this change to Java identifiers and leave the layout name alone. The method is private, so nothing outside this class should depend on its name. I will still check that no reflection or other callers refer to it. The same kind of cleanup is happening in the login, verify-mobile and recharge activities: clearer field names, dropped temporaries, and no redundant `(Runnable) null` cast. Where ButterKnife fields are renamed, the generated `_ViewBinding` classes have to match the new names.

None of this should change behaviour, so a test should confirm that nothing moved. After a successful bind of each type, the dialog should show the correct icon: the QQ, WeChat and Alipay bundling drawables respectively. Touching outside the dialog should still dismiss it. The user info request should still fire first. For Alipay authorization, the auth string handed to `AuthTask.authV2` should be unchanged, and the result should still arrive in the handler under message code 3.